The blocked-users repository in the OTC feature is written against an RxJava return type called `s` and operators called `f`, `c` and `b`. These names are unclear, are not the ones RxJava 2's public API uses, and keep the repository out of line with its interface and with `OtcApi`, which are moving to the standard types. The unblock call also builds its own one-off request class, while blocking and unblocking should send the same user request. The repository should read as ordinary RxJava and keep exactly its current behaviour.

Today `getBlockedUsers` and `unblockUser` in `BlockedUsersRepositoryImpl` return `s<…>` and chain `.f(networkApi::retryAfterError)`, `.c(…log…Error)` and `.b(schedulers.io())`. Judging by their arguments, these are a retry-on-error hook, an error side effect and a subscription scheduler. In standard RxJava that is `Single`, `retryWhen`, `doOnError` and `subscribeOn`. I am moving both methods to those names, and `BlockedUsersRepository` gets the same `Single` signatures. I am not reworking the chains. The sibling repositories, `ChooseBankRepositoryImpl` and `RequisitesRepositoryImpl`, get the same mechanical translation, so this file should follow the same pattern.

The order of operators stays as it is. The retry comes first, so `logObtainError` and `logUnblockError` fire only once `retryAfterError` gives up, not on every failed attempt. `subscribeOn(schedulers.io())` stays last. There is no caching, so each call still builds a fresh chain.

For unblocking, I am replacing `UnblockUserRequest` with `UserRequest`, the type `OtcApi.blockUser` now takes. That way block and unblock share one body type. The risk is the body on the wire. I still need to check that `UserRequest` serialises the id under the same field name the server expects from the old request. I also need to look at `OtcApi.unblockUser` and update its parameter type to match.

A test should mock `OtcApi` and check that `unblockUser` sends a request carrying the given id. It should confirm that retries happen before the error is logged, and that the logger runs once on final failure. It should also confirm that subscription happens on the io scheduler from `SchedulerProvider`.